Tapping favorite (or unfavorite) on a diary entry can make the favorite count jump by more than one. Sometimes it rises twice, or it drops more than expected. Each confirmed action should change the state and the count only once, so the displayed number stays correct.

Right now, when favStatus is 0, the code calls setMemberAction through diaryViewModel.acFun and attaches an observer with observeForever. Every time that observer fires, it sets the state to 1 and, when favNum is not empty, adds one to it. The cancel branch mirrors this: it sets the state to 0 and subtracts one. observeForever is never removed, so the callback can probably fire more than once for a single request. The result then gets applied again, and favNum drifts. Rapid repeated taps can do the same, because two requests are issued before the state flips.

The simplest fix is to make each callback idempotent. On entry it checks whether favStatus already holds the target value, and if so it returns before touching setFavSt or favNum. A cleaner alternative would be switching to a lifecycle-bound observe or removing the observer, but acFun's returned data and the call site's lifecycle are not handled here, so the guard is the contained change. A test should deliver the response twice and assert that favNum changes by exactly one in each direction.